The prerequisite screen in PrerequisiteActivity still uses the old learning-path adapter from a separate package. Its dependency list and schedule paths should be shown with the adapter from the current app.learningpath5 module, the same module that provides LearningPathPresenter and LearningPathView. The screen should then compile and render against one consistent set of learning-path classes.

PrerequisiteActivity already takes its presenter and view contract from app.learningpath5. Its adapter field, though, is typed as learningpath.LearningPathAdapter, and bindAdapter() calls its bind(this, dataManager, dependencyList, schedulePathList). The dependency injection component sets up the presenter and adapter for this activity. It now builds an app.learningpath5.DependencyAdapter, so the field type has to match. I'm switching the import and the lateinit field to DependencyAdapter. That adapter's entry point is setup, taking the same four arguments, so only the call name in bindAdapter changes. Adding a shim named bind would just keep the old naming alive, so I'm not doing that.

The comment above bindAdapter still holds. dependencyList is lateinit, so bindAdapter must only run after onDependenciesLoaded(), and that ordering stays the same. I should still check that nothing else in the activity calls LearningPathAdapter-specific methods. A test should check that the screen binds the dependency list after loading without an uninitialized-property crash.